The last trip searches currently appear only on an empty route screen, before a from and a to are chosen. Users start trips from the home's search bar, so the list should appear in the place search there, newest first, with a tap searching that trip again.

Right now RouteViewModel handles a missing request by substituting an empty JourneyRequest(). requestJourney then posts it and returns early when from or to is null. That early return exists only so the route screen can sit idle and show the last searches while it waits. Once the list moves into SearchFragment, shown when the screen asks for a trip's destination, the route screen has no waiting state to support. I drop both the empty-request fallback and the guard, so requestJourney posts whatever it is given and launches the tab requests.

I still need to check two things. Every caller should now open the route screen with a complete request. The per-tab work should cope if a null or partial request ever reaches it. RouteFragment loses the last-searches recycler and its adapter but keeps LastTripSearchManager, since it still records each search that finds journeys. LastSearchesTest should start from HomeFragment's search bar and assert that SearchFragment lists the kept trips newest first. It should also check that a tap runs that trip's search again.